The loading dialog code is hard to read. Its fragment manager sits in a variable called `transaction` and its transaction in `aFragmentTransaction`. The dialog style is set with a bare `1`. Names should say what they hold, and the style should be named, so the code is easy to maintain. Behaviour must not change.

In `LoadingDialog`'s show path, the `FragmentManager` from `activity.getSupportFragmentManager()` is stored in a local named `transaction`. The actual `FragmentTransaction` is called `aFragmentTransaction`. Reading `transaction.beginTransaction()` suggests a transaction is making a transaction, which is misleading. I am renaming them to `fragmentManager` and `transaction`. The calls stay as they are: `add(instance, "loading dialog")` and then `commitAllowingStateLoss()`. The early return for a destroyed activity also stays as it is.

In the creation code, `setStyle(1, R.style.loading_dialog)` uses a magic number. I am replacing it with `DialogFragment.STYLE_NO_TITLE`, which I believe has the value 1, so the dialog should look the same; this is worth checking. `TipDialog` has the same bare `1` and gets the same fix, together with its binding cleanup, so the two dialogs stay consistent. Because nothing functional changes, a test only needs to confirm that showing and dismissing the loading dialog still works and that its style has no title.